The image-creation screen calls the AndroidX support libraries through short, unclear method names such as `y()`, `k()`, `ContextCompat.c`, `DrawableCompat.n`/`r`, `BitmapCompat.a` and `AlertDialog.Builder.u()`. These names don't match the libraries' documented public API. As a result the screen is hard to read, hard to review and fragile whenever a library is updated. The poem-lines lookup also uses a helper method name that probably no longer matches the database helper.

Please make the screen use the proper public API names. Everything must behave the same: the action bar, dialogs, colour swatches, the fullscreen toggle, the size label and the bottom sheet.

Today this activity talks to AndroidX through opaque calls. The action bar is fetched with `y()` and hidden with `k()`. Text colours come from `ContextCompat.c`. Dialog builders are driven through `i`, `h`, `r`, `k`, `d` and `u`. The colour swatches on each label are tinted with `DrawableCompat.n(DrawableCompat.r(...))`. The fullscreen icon comes from `AppCompatResources.d`. The bitmap size uses `BitmapCompat.a`. The bottom sheet is configured through `i(true)` and `m0(STATE_EXPANDED)`. None of these are names a reader can check against library documentation. They probably don't resolve against the public library surface the project builds with, so the file is at best unreadable and at worst doesn't compile.

My approach is to map each opaque call to the public method it stands for, using the arguments and the surrounding comments as evidence. A builder call taking a string resource and a null or lambda listener is a button setter. The existing code clearly intends a single close or OK button, so it becomes `setNeutralButton`. The call with `false`, next to a comment saying Back and outside taps cannot dismiss the dialog, is `setCancelable(false)`. The final call is `show()`. `r` with the error title resource is `setTitle`. `i` with a String and `h` with a resource id are both `setMessage`. The comment in the colour callbacks says the compound drawable is wrapped and then tinted, so `r` is `wrap` and `n` is `setTint`. The size comment speaks of bytes per pixel, which points to `getAllocationByteCount`. The sheet comment says it is forced to expanded, so `m0` is `setState`, and `i(true)` is `setDismissWithAnimation`.

I'm not writing local wrappers or helper shims to keep the short names alive. That would preserve the readability problem and hide library drift behind another layer. The real public names let the compiler and IDE verify each call.

Several edge cases need care so behaviour doesn't shift. The no-input error must stay non-cancelable, and its close handler must still post `finish` after `MainActivity.shortAnimTime`. The info dialog on the size label keeps a single neutral OK. In `showError`, a null `logMessage` must still yield only the general text, and the guarding condition stays untouched. The tint is applied to the wrapped drawable, not the original. I'm keeping the wrap-then-tint order in all seven colour callbacks and in the block that refreshes swatches from preferences, including the odd "imageVereLineColor" key, which I leave alone.

The background task calls `dbHelper.getPoemLines(nameId, text, cancelSignal)`. The helper probably exposes this as `getLinesText` with the same three arguments, and I still need to confirm that signature. Beyond this file, `LinesFragment`, `SearchFragment` and `MainActivity` carry the same kind of opaque calls. Examples are `f1()`, `e1()`, `h()`, `H()`, `popupMenu.a()` and the `b.g.d` colour-filter call. They get the same treatment: `requireContext`, `requireActivity`, `getActivity`, `getString`, `getMenu` and `BlendModeColorFilterCompat`. Other files likely need a look too.

For verification, the first check is that the module compiles against the declared dependencies. After that, I want to pin down a few things on the device:
- The no-input dialog ignores Back and finishes the activity after its button is pressed.
- The error dialog shows a title and a single close button.
- Picking a colour updates that label's swatch tint and persists the preference key.
- The fullscreen icon swaps between its two drawables.
- The size label still reports the allocation byte count.
- The first-run sheet opens expanded.